Task ids are passed around as bare integers: 28 for the subscription list, 3 for the issue index, and others elsewhere. The Task constructors and the refresh switch statements all use these literals. Readers cannot tell what a number means, and a typo quietly sends a reply to the wrong handler. The ids should have readable, shared names. Behaviour must stay exactly the same.

In RightFragment I build a Task with the literal 28 for the subList call and 3 for the issueIndex call. The same 3 is repeated across several activities and fragments, and the refresh handlers switch on 1, 2, 3, 9, 10, 11 and 29. Nothing ties a number to its meaning except comments. The fix is to use the named constants in TaskType: TS_SUBLIST here for 28 and TS_GET_ISSUEINDEX for 3. I am not adding a local constant per class, because the ids have to match between the code that sends a task and the code that handles its reply. The names need to live in one shared place.

The constants have to be compile-time int values, not an enum. They are used as case labels in switch statements on an int typeId, and Task's constructor presumably still takes an int. I also need to confirm TS_SUBLIST equals 28 and TS_GET_ISSUEINDEX equals 3, so each callback keeps its current routing. A small test should assert those values so the renaming cannot shift the ids.